The splash screen code is hard to read because several local variables have meaningless or misleading names. The stored user-agreement flag is called "str", the clickable agreement title is "ss", and the date given to the first-run sample to-dos has a name that asserts a date format nobody has checked. Related screens have the same problem: the reminder text builder uses "s" and "s2", and the auto-start helper field is named as if it checks a whitelist. I want these names to say what the values are, so the code is easier to maintain, without changing any behaviour.

In SplashActivity, the onboarding flow reads the "user_agreement" preference into a final local named str. When AppUtils.isEmpty accepts that value, it builds the agreement dialog. Inside the dialog, a SpannableString named ss holds the bracketed title. A PrivacyClickableSpan covers the whole string with SPAN_INCLUSIVE_EXCLUSIVE and is appended between two plain text pieces, and LinkMovementMethod makes it respond to taps. Later, the first-run seeding calls DateUtil.getToday() once, stores the result in currentDateYYMMDD, and passes it to setToDoDate on three sample ToDoEntity objects. None of this logic needs to change. The names are the only problem. A reader has to trace str and ss to learn what they hold, and currentDateYYMMDD claims a format I would need to confirm in DateUtil.

I will rename them to agreement, agreementLink and today. That way each name describes what the value means rather than a format it may not have. I considered calling DateUtil.getToday() directly in each setToDoDate call and dropping the local. I am keeping the single local instead, because one call guarantees that all three sample to-dos get the same date even if seeding runs across midnight. The agreement local stays final, because an anonymous listener in that method may capture it. I also need to check that none of the new names shadow a field in the activity.

The same cleanup applies elsewhere. In RemindActivity, s and s2 become levelText and timeInfo. The first level check there currently calls getLevel().intValue() == 1, while the other checks rely on auto-unboxing. I will make the first check unbox the same way as the others. Both forms throw on a null level, so behaviour does not change. In RunPermissionActivity, the public field whiteListChecker holds an AutoStartLauncher, so I will rename it to autoStartLauncher. Because the field is public, I must update every reader together: the battery-optimization check in that activity, its initialisation in onCreate (which has to happen before updateWhiteListState), and AutoStartClickListener. I should search the project for any other references to the old field name before finishing.

Since nothing should change in behaviour, the tests should pin down the current behaviour. The agreement dialog should appear when the stored value is empty. It should not appear once "1" has been stored. The whole bracketed title should stay clickable. All three seeded to-dos should carry the same date as getToday(). The reminder line should still read, for example, "重要,08:00,work" for level 2, time "08:00" and tags "work". A full build will catch any reference to the renamed field that I missed.